The event section of the business detail screen casts each entry of `join_events` to `JoinEvents` before reading its user's avatar thumbnail. Those casts are redundant, produce compiler warnings and keep an otherwise unused import around. Please tidy this up so the code is cleaner and lint-free. The avatars shown in `ivUser1` and `ivUser2` must stay exactly as they are today.

When `join_events_count` is above zero, the code loads `join_events!![0]` into `ivUser1` with Glide, and when it is above one it also loads index 1 into `ivUser2`. Both reads wrap the element in an explicit `as JoinEvents` cast before taking `.user?.avatar_thumb`. The list's element type is probably already declared as `JoinEvents` in the event model, which makes the casts no-ops that only add noise and warnings. That still needs a look in the model class, because the calls must compile without the casts. If the list turns out to be typed more loosely, the better fix is to tighten the model's type rather than keep casting here.

The plan is to drop both casts and access `.user?.avatar_thumb` directly. The `JoinEvents` import then becomes unused and should go too. Nothing else changes: the `!!` on `join_events_count` and `join_events`, the count thresholds, the Glide options and the target views all stay. As the comment above notes, indexing still assumes the list holds at least as many entries as the count, up to two. That assumption is untouched here. No new behaviour needs testing. A build without warnings, plus a quick screen check with counts of 0, 1 and 2, should confirm the same avatars appear.